The game fragments still play audio through AudioPlayback2, while the rest of the codebase is meant to use AudioPlayback. Having two playback classes live side by side makes behaviour inconsistent and makes it unclear which one to maintain. Every game screen should go through the one player class: brick, CT one/three, word spell, word listen and gender, including their preview and review screens.

Right now BrickGameFragment imports AudioPlayback2, declares its lateinit player with that type, builds it from requireContext() in its view setup, and constructs another AudioPlayback2 inline as an argument when it finishes a round. The same pattern runs through the other game fragments: CTOne, CTThree, the word spell preview and review, the word listen review, the gender preview and the brick review. Because of this, the games keep depending on the second player class. I want to switch them all to AudioPlayback. That only works if AudioPlayback takes a Context in its constructor and offers the same methods these fragments call on AudioPlayback2, so I still need to check that.

The change is a type swap at each import, field and construction site. That includes the inline instance in the finish-round call, which is easy to miss. I'm leaving PlaylistAudioPlayer2 in CTThreeGameFragment alone, because it is a separate class. I also need to find every other caller, adapters included, before AudioPlayback2 can go. The project compiling without the import is the main check. Beyond that, a quick manual test should show that tapping a word or phrase in each game and on each review screen still plays its audio, and that the audio is released when the view is destroyed.